In AlarmReceiver, the two helpers that build the dismiss and view pending intents assign the result to a local variable only to return it on the next line. This is needless clutter that static analysis flags. The helpers should return the PendingIntent directly and behave exactly as before.

Right now getDismissIntent (or whatever the first helper is named) and getViewIntent each build an Intent with the "android.intent.CLOSE_ACTIVITY" action. They put "id" and "option" extras on it, with option 0 for dismiss and 1 for view. Then each calls PendingIntent.getBroadcast with request codes 2 and 1 and FLAG_UPDATE_CURRENT. The results land in dismissIntent and viewIntent, which are returned immediately. Those locals add nothing: they carry no explanatory name beyond the method name, and nothing else touches them.

I'll return the getBroadcast call directly in both methods. The action, extras, request codes and flags all stay the same, so the PendingIntents match as before and FLAG_UPDATE_CURRENT keeps replacing extras the same way. No callers change. There is no behavioural change to test. At most, an existing check that the option and id extras reach the receiver should still pass.